Stepping through days and weeks in the schedule goes wrong around daylight-saving changes. Next day, previous day, next week and previous week each move the selected range by a fixed number of milliseconds. Across a 23- or 25-hour day, the range boundaries drift an hour off midnight. The end of the current week and the end of a single day are built the same way, so they can be off too. Then the wrong entries get included, or the wrong date label appears. Each step should move by whole calendar days and keep every boundary on local midnight, whatever the time zone.

Right now `nextDay` and `previousDay` add or subtract 86400000L from `selectedDay` and compute the end as `selectedDay + 86400000L`. `getNextWeek` and `getPreviousWeek` shift `weekStart` and `weekEnd` by `7 * 86400000L`. `getCurrentWeek` sets `weekEnd` to the parsed midnight of day six plus 86400000 minus 1. The single-day Triple's third value is `selectedDay + 86400000`. That fixed-length arithmetic only matches the calendar when every day is 24 hours long. In a zone like Europe/Berlin, the spring-forward Sunday is 23 hours. Adding 24 hours from Sunday midnight lands at 01:00 on Monday, not at Monday midnight. The error then carries through every later step because the state is updated in place.

My fix is one private helper that takes a millisecond time and a day count. It sets a `Calendar.getInstance()` to that time, calls `add(Calendar.DATE, days)` and returns the result. Adding by calendar date keeps the wall-clock time, so midnight stays midnight. `weekEnd`, kept as one millisecond before the next midnight, stays at 23:59:59.999. The code already uses this kind of Calendar work, for example `cal.add(Calendar.DATE, 6)` in `getCurrentWeek`. Reusing it is simpler than converting to a different date API, and it keeps the Long fields callers already read. For `weekEnd` in `getCurrentWeek`, I add one day to the parsed midnight and then subtract 1. I don't add a day to a 23:59 time there, because the result would be the same but this way reads clearer. The comment on `getPreviousWeek` still promises exactly 7 × 86400000 ms, so it needs rewording.

Edge cases: the helper uses the default time zone, as `fmt` and `dayFormat` probably do, so the labels and boundaries agree. Stepping backwards over the change has to land back on the same midnights as stepping forwards. Values that start at 0 are still shifted as before, just by calendar days.

A test should set the default zone to Europe/Berlin and restore it afterwards. It should set `selectedDay` to 28 March 2026 and check that `nextDay` gives "03月29日" with the 29th and 30th midnights. A second `nextDay` should give the 30th, and `previousDay` should return to the 29th. It should also set the week to 23–30 March and check that `getNextWeek`, then `getPreviousWeek`, yield exact midnight-based bounds.